Pages that receive a Game, such as the second-level live page, the column pages and the face-value screens, no longer build now that Game is carried as a Serializable value rather than a Parcelable. The video detail fragment embedded in the second-level page has also changed its pause, resume and visibility controls. These pages should again receive their Game reliably and pause, resume and show or hide the embedded video as before.

Right now LiveSecondLevelFragment.newInstance stores the Game with putParcelable under KEY_GAME. Both onAttach-time setup and the visibility path read it back with getParcelable, and only when game is still null. Game is probably no longer a Parcelable, so every writer and reader of that value has to switch to putSerializable and getSerializable, with a cast to Game. A half-done switch is the real risk. A bundle written one way and read the other way does not give back the Game: the reader most likely gets null or a failed cast. So I need to change this file together with MZTitleFragment, LiveThirdLevelFragment, LiveColumnChildFragment, LiveColumnNearFragment, and the intent extras sent by LaunchUtils and HomeFindAdapter and read by MZFaceActivity and MZDefaultActivity. The keys stay exactly the same. I still need to search the project for any leftover putParcelable or getParcelable on these keys. A null from getSerializable casts without error, so the existing game == null guard still behaves the same.

The embedded videoDetailFragment's control methods have been renamed. pauseVideo now calls pausePlayback, resumeVideo calls resumePlayback, and setVideoDetailVisible goes through setUserVisibleHint, the same way VideoGodEditCateFragment now drives its detail fragment. I still need to check that the detail fragment's setUserVisibleHint does the work the old page-visibility call did. A test should build the fragment with newInstance and check that the same Game comes back after attach. It should also cover re-attach, where a game already held must survive, and it should confirm that pause and resume reach the detail fragment.